The lock toggle on the video player calls player and lock-view methods that no longer fit the player's pattern-lock view. Tapping lock should open that view, and on first use, with no stored password, it should show a title asking the user to set one.

PlayerVideoLockToggleListener resets selectedIndex to 0. If the player is already locked, it calls showUnlockDialog and returns. Otherwise it sets locked, swaps the lock button image, and, when LockPasswordStore holds no password, sets selectedIndex to 1, opens the dialog, and calls lockView.showMessage with the first-use prompt. PlayerVideo's entry point for the pattern lock is showLockView, which is private today, and the other lock-view code sets its prompt through setTitle. So this listener's calls no longer match. I'll make showLockView package-visible and call it in both branches, and use setTitle for the prompt.

The logic itself stays the same: the locked early-return, selectedIndex 0 versus 1, and the password check. PlayerVideoLockListener and PlayerLockCallback need the same renames, and I'll update the comment to say "pattern lock view". A test should check that an unlocked player with no password ends up locked with selectedIndex 1, the lock view showing and the first-use title set. A locked player should open the view at index 0 and keep its locked state.